The text loader behind the file editor still refers to the server file type as a member nested in the file adapter. That type now stands on its own, so the loader has to follow it. Its line reading also goes through two unclear helpers, so nobody can tell what text the editor receives. It should load the current server file with the chosen charset, line by line, and give back every line followed by a newline. Callers that already run on a background context should be able to load the file directly, without passing a continuation.

Today the task body takes the owner's serverFile, typed as FileAdapter.ServerFile. If it is null it calls q51.y("serverFile") and throws. Otherwise it opens an InputStreamReader over the file with the resolved charset, wrapped in a BufferedReader with a 1024-char buffer unless it is already one. It then passes that reader to c6.u.n together with h1.a_2(1, sb). What that pair does to each line is unclear from the names, and that is the problem here. The sibling tasks are moving to ServerFile as a top-level type and to plain library calls: zip4j's ZipFile.extractAll, and ByteStreamsKt.copyTo in StreamCopyTask. This reader should match them.

I will change the field type to ServerFile and read with kotlin.io.TextStreamsKt.forEachLine. Its lambda appends the line and then '\n' to sb, and returns Unit.INSTANCE. The new behaviour becomes explicit. Every line, including the last, ends in a newline, even when the file has no trailing one. Since forEachLine splits lines itself, "\r\n" endings probably come back as '\n'. An empty file gives an empty builder. As far as I know, forEachLine closes the reader when it finishes, but I should confirm that. The null check, the charset choice and the buffer logic stay as they are.

Next to the existing two-argument constructor I will add one that takes only the fragment and passes a null continuation. I will also add read(), which runs g(g9.h_2.a) directly on the calling thread. That suits a caller that already switches context itself, such as a withContext block. Every call site of the old nested type still needs a look. A test should load a small multi-line file with and without a trailing newline, in UTF-8 and in one other charset, and check that the text has exactly one '\n' after each line. It should also check that a null serverFile still throws.